The Compose-generated code in the Sonarr queue list item lambda still imports Composer and ComposerImpl from a placeholder package, and it calls helper methods that the real runtime does not provide. The file should build against the real androidx.compose.runtime classes and their public API. The skip and group behaviour must stay exactly as it is today.

At present the lambda casts $composer to ComposerImpl and decides whether to run the body by calling composerImpl.shouldExecute(flags, shouldRun). Here flags is dirty & 1 and shouldRun is (dirty & 0x93) != 146. When the body runs, it opens a replace group with key -112526563, renders Sonarr2QueueCard, and closes the group with composerImpl.end(false). Neither shouldExecute nor end(false) belongs to the public androidx ComposerImpl surface, so the file is tied to the placeholder types. The related layout and card files are moving to androidx.compose.runtime in the same way, with getSkipping, getCompoundKeyHash and Composer.Companion.getEmpty, so this file should follow the same pattern.

I am writing the check the way the generated code does elsewhere: shouldRun || !composerImpl.getSkipping(). I am also replacing end(false) with endReplaceGroup() so it pairs with startReplaceGroup. One consequence is that the flags bit no longer feeds the decision, and that needs a quick look to make sure nothing depends on it. The skipToGroupEnd path does not change. A test should confirm that the card recomposes when items change and is skipped when nothing changes and the composer is skipping.